Image display options such as the default photo option and the sized portrait-icon option are fetched from ToastHelper, a class whose name says it shows toast messages. Adapters and fragments that load cover images depend on it for that reason alone. These callers should get their image options from the general utilities class, Tools, so each dependency is clear.

Right now WeddingToolsArticleContentAdapter imports com.velvaria.utils.ToastHelper only to call ToastHelper.getPhotoOption() when it loads a cover image. It does that only when the item's photo string is non-empty, so a recycled cell keeps its old image. Many other adapters do the same, plus ToastHelper.getPortraitIconOption(100) for avatar rows. I am moving these call sites to com.velvaria.utils.Tools, which is where image-option helpers belong. I am keeping the same method names and arguments so that every change is a mechanical swap of the class name. I also drop the ToastHelper import wherever it becomes unused.

I need to confirm that Tools already has getPhotoOption and getPortraitIconOption(int), and that they return the same options as the ToastHelper versions. Otherwise placeholders or rounding could change without anyone noticing. I am leaving the empty-photo check and the stale-image behaviour alone. The remaining callers across the project, including the truncated ones, need the same edit so the build compiles. A test, or at least a visual check, should confirm that covers and portrait icons look the same as before.